The loading spinner dialog class is named ProgressDialog2, which is unclear and reads like a leftover duplicate. It should get a descriptive name that says what it is. The behavior stays unchanged, and every place that shows or holds the dialog should use the new name.

Today BaseActivity keeps a private ProgressDialog2 field. showLoading dismisses any current loading dialog first. If showDialog is set, it creates the dialog lazily with the context and message and then shows it. The class name says nothing useful, and the trailing "2" suggests a second variant. It also sits oddly beside Android's own ProgressDialog. I'll rename the class itself to LoadingDialog. That matches how it's used: it's shown through showLoading and tracked in LoadingActivity as loadingDialog. Adding a subclass or alias would leave the confusing name around.

The constructor and its style lookup on "ProgressDialog" stay the same, so appearance doesn't change. The rename has to go through everything that references the class. That means the import, the field, the return type of showLoading and the constructor call here. AuthWrapperActivity has a local variable that gets the showLoading result and calls setCancelable(false) on it. LoadingActivity has its own field. I should search the project for other references. A build check that compiles cleanly is the main thing to verify.